The background-exit block in PasswordRecoveryActivity, and the same block in the other activities, is noisy. It declares single-use local variables for the stats tasks and builds the elapsed-time calculation in several steps. This is a cleanup: tighten that code so it is easier to read and keep consistent across activities, with no change in behaviour.

When the app goes to the background and the network is connected, PasswordRecoveryActivity creates a SendUserImpressionsAndClicks and a SendUserStat, both with "6". Each is stored in a local variable only so that it can be started on THREAD_POOL_EXECUTOR. After that block it reads the current time into currentTime2, subtracts currentTime, divides by 1000 and passes the result to Utils.measureTime. None of those locals is used again, so they only add lines. LoginActivity and RegisterFirstActivity repeat the same shape, so I am making them match.

I will start each task inline with new and executeOnExecutor. I will fold the timing into one expression, (System.currentTimeMillis() - currentTime) / 1000. The clock is still read at the same point, and it stays long integer division, so the truncation to whole seconds that the comment describes does not change. The executor, the arguments and the order in which the two tasks start also stay the same. There is nothing new to test. A check could confirm that measureTime still gets the truncated number of seconds and that both tasks are still started only when connected.